The MetricsAgentService accessor for the metric registry is named getRegistry, which is vague next to the other registries agents deal with. It should be named getMetricRegistry so callers can tell at a glance which registry they get. Behavior must stay the same.

Right now MetricsAgentService exposes getRegistry(), which just returns metricEngine.getRegistry(). The service uses the same accessor internally when it builds a Metric with REGULAR_COUNTER hole handling and calls getOrCreate on the registry to get a MetricHandle. The name says nothing about which registry it is. That is the whole problem: the behavior is fine, the name is unclear.

I am renaming the method rather than adding a second, better-named accessor beside it. Keeping both would leave two entry points to the same object and let the old name linger. That means every caller has to switch to the new name. Inside this class, that is the getOrCreate path. Other classes in the project that call getRegistry() on this service probably exist and need a search and an update. I will also check whether any interface or subclass declares or overrides getRegistry here, because a rename there would otherwise break silently. No new test is needed for the logic. Existing tests should compile against the new name and still confirm that the handle comes from the engine's registry.